Prefetching a URL into the cache is broken. Every call holds the caller for the whole minute, even after the download has finished or when nothing was downloaded. Its true/false answer also has nothing to do with whether the item actually got cached. Callers need it to return as soon as its own download ends and to report honestly whether the key is now cached.

Right now `prefetchUrl` hands a `DownloadTask` to the shared executor with `execute` and then calls `executor.awaitTermination(1, TimeUnit.MINUTES)`. That waits for the whole executor to terminate, which only happens after a shutdown. A live pool therefore sits out the full minute and returns false, whatever happened to the download. A URL that is not http or https gets no task at all, yet still pays the same wait. The only meaningful `true` is the early return near the top of the method.

I will keep a handle on this call's own task by using `submit` and waiting on its `Future` with the same one-minute bound. Shutting down the executor per call is not an option because the pool is shared. After the wait, I return `isCached(key)`. A timeout, a failed task or an interrupt then simply yields whatever the cache holds, so I catch `Exception` broadly. On a timeout the task keeps running, which is acceptable. When no download was started, there is no wait. Tests should pin down three things: the call returns true promptly for a reachable URL, including one with an upper-case scheme, and it returns false quickly for another scheme.